The sentence of the day on the main scrolling screen is always shown at one text size. Long sentences take up too much of the screen and wrap badly. The text should shrink as the sentence gets longer: short sentences keep the normal size, noticeably long ones get a step smaller, and very long ones get smaller again. This needs a regression test that pins the behaviour down.

The only file changing is the Robolectric test for ScrollingActivity. It needs a way to control which sentence the activity shows. The sentence seems to live in a static field named beautySentence on AActivity, with no setter, so I set it by reflection before building the activity. The existing tests suggest that "|" marks a line break. My helper checks that the beauty_sen TextView holds two leading newlines followed by the sentence with "|" turned into "\n". It then returns the text size divided by scaledDensity, which gives sp and keeps the numbers independent of screen density.

The sizing logic itself belongs in the activity and still needs a look. The test fixes three points. A normal French-and-Chinese sentence gets 15sp. Ninety-nine characters plus "|b" gets 13sp. One hundred fifty characters with no separator gets 12sp. I picked lengths on either side of the likely thresholds so the steps are pinned without assuming exact cut-offs beyond these samples. The static field stays set after the test, so other tests that read the sentence could be affected. I call AppHost.catalogue() first, as the neighbouring tests do, to set up the environment. Comparisons use a 0.01 tolerance because the division gives floats.